The interstitial-ad listener in this activity, and in several sibling activities, reaches the activity's `started` flag and `mInterstitialAd` through hand-written back-reference fields. That chain duplicates what inner classes already provide and confuses readers. The code should be simpler while showing ads exactly as before.

Right now `InterstitialAdListener` is an inner class of `crazynights` and also keeps `activity = crazynights.this`. Its nested `ShowInterstitialTask` keeps `listener = InterstitialAdListener.this`. In `run()` it reads `listener.activity.started` and calls `listener.activity.mInterstitialAd.show()`. The comments imply the task needs these fields to reach the interstitial. That is not true: `ShowInterstitialTask` is a non-static inner class of an inner class, so it already holds the same enclosing instances implicitly. The fields only copy those references.

I'll delete both fields and let `run()` use `started` and `mInterstitialAd` directly. Those names resolve to the outer activity's members. I'll also trim the Javadoc that described the reference chain. Behaviour stays the same: the task runs on the Handler's looper, shows the ad only when `started` is true, and otherwise leaves it loaded for `onStart`.

Qualifying with `crazynights.this.` would be more explicit, but nothing in the listener or task shadows these names, so the bare names are enough. The sibling activities carry the same pattern, so I'll apply the same cleanup to them. A check should confirm that the ad is shown when the activity is started and is not shown when it is not.